InsertTask reaches straight into BudgetRepository's fields (database, cache, dao) to get the database, the delete/update adapter and the bill DAO. That ties the task to the repository's internal field names and breaks whenever those fields are hidden or renamed. The task should go through the repository's accessors instead, with its transaction and return behaviour unchanged.

Right now both branches of InsertTask's switch read BudgetRepository's fields directly. Variant 0 casts `budgetRepository.database` to AppDatabase_Impl, opens a transaction with c(), and runs F on `cache` cast to EntityDeleteUpdateAdapter. It marks success with q() and returns the count. The default branch does the same but calls I on `dao` cast to BillDao and returns the inserted ids. The field reads are what couple the task to the repository's layout. Its accessors getFirst(), getSecond() and getThird() hand back the same three objects in order (database, dao, cache), so I swap each field read for its getter. I keep the casts, the transaction calls and the finally block as they are.

I have to match the getters to the right fields. getThird() is the cache, cast to the adapter. getSecond() is the dao, cast to BillDao. Swapping them would only fail at runtime with a ClassCastException. Alongside this, the BillQueryLambda classes get constructors that Java callers can use, which is related caller-facing cleanup. A test should check that variant 0 returns the adapter's count, that the default branch returns the DAO's ids, and that q() runs only when the call returns normally.